Several Robolectric test classes each carry their own private copy of a polling waitFor helper, and the copies differ in timeout, sleep interval and how they drive the main looper. This makes the async tests behave inconsistently. One shared helper should serve all of them.

In ChatFragmentTest, waitFor polls a BooleanSupplier for up to 20000 ms. Between checks it calls ShadowLooper.idleMainLooper() with no arguments and sleeps 20 ms. So it runs whatever is due on the main looper, but it never moves the looper clock forward. Any delayed post can only become due through some other path. The other test classes each have their own variants. Two use a 30000 ms limit and idle the looper by 20 ms per pass. Others use 10000 ms with an idle that runs only what is already due, or 20000 ms with 10 ms steps. The failure styles vary too, between fail and assertTrue.

I'll put one public static waitFor in a shared testsupport class. It uses the 30-second limit, advances the main looper by 20 ms on each pass, sleeps 20 ms, fails with "timed out", and turns an interrupt into an AssertionError. Each test then imports it statically. Here I drop the private helper and the BooleanSupplier import. The fail import is probably still used elsewhere in the class, so I leave it. With the clock advancing, delayed main-thread work now actually runs, and the longer limit helps slow runs. The existing tests should keep passing. I still need to check any callers that relied on the clock standing still.